Our DTO and stat-scheme classes name their JSON keys with a mix of annotations: `t9.b`, `json.JsonName` and `serialization.JsonName`. Each class, including BaseCropPhotoDto, should use Moshi's standard `Json` annotation, so one serializer reads keys consistently and the codebase is readable.

BaseCropPhotoDto currently tags `photo`, `crop` and `rect` with `@b(...)` from the import `t9.b`. It is unclear what that annotation means, and other classes use different name annotations for the same purpose. I am switching to `com.squareup.moshi.Json` and writing the key as `name = "..."`. The key strings stay exactly the same, so the wire format must not change. The Parcelable part and `describeContents` stay as they are.

The same swap runs across many classes. For classes that put the annotation on the backing field, I am keeping the `@field:` use-site target (for example `@field:Json`). Changing targets could change which element Moshi's reflection sees. Enum constants such as `TypeRatingClick.Type` also need `@Json`. Moshi probably has to be on the classpath for these modules, which still needs checking. A test should round-trip BaseCropPhotoDto through Moshi and confirm that the `photo`, `crop` and `rect` keys map to the right properties.